Several Oracle home classes in the CSE DAO package each carry their own private copy of the same helper. It prepares a statement and binds the arguments by position with setObject. Some classes also repeat the same "select count(*) from (...)" code. These copies differ only in whether they take a List or varargs. I want one shared package-level implementation that every home uses, so binding and counting behave the same everywhere and later fixes happen in one place.

In AvaliacaoTurmaOracleHome, the private static prepare(conn, sql, args) calls conn.prepareStatement and then setObject(i + 1, args.get(i)) for each element. The same method appears in AvaliacaoAlunoOracleHome and CursoOracleHome. ControloItemsOracleHome and RamoOracleHome have a varargs version. Curso and Ramo also each have a count helper that wraps the SQL in "select count(*) from (...)" and returns 0 when there is no row. I'm adding a package-private final class, SigesStatements, with a bind overload for varargs and one for List. Each home then writes SigesStatements.bind(conn.prepareStatement(sql), args) inside its own try-with-resources.

I pass in an already-prepared statement instead of the connection, so the connection stays visible at each call site. For counting, a value() helper returns the first column or null, and count() unboxes it as a Number. A count(*) query always returns one row, so dropping the old "0 when no row" branch should not change any results. The counting in AvaliacaoAlunoOracleHome keeps its own ResultSet read, because its SQL is already a count. A bind call should also go inside the resource declaration, so the connection is still closed if setObject throws. The Ramo call passes a literal null into the varargs, so it must still bind as a parameter and not be read as the array itself. Tests should check that arguments bind in order, that List and varargs give the same result, and that count returns the row total with the original parameters.